The interval KPI model marks its fields for JSON and checks its arguments with helpers whose names (m8.a_2, m8.c_2, ib.l_2, ib.g_2) are unclear. Its SIM slots use a generic Sim type rather than the interval-specific SIM record. Sibling models such as the session KPI and app version classes are moving to the standard Gson annotations and Kotlin runtime helpers in the same pass, so this class lags behind. It should read like the others: the same JSON keys, the same defaults and null checks, and SIM slots typed to the interval SIM record. That keeps the models consistent and makes the payload shape easy to follow.

Today IntervalKpi holds nine string fields and two SIM slots. Each field carries a pair of annotations, m8.a_2 and m8.c_2, and the second one carries the JSON key, for example "test_type", "dl_speed" or "sim_1". The full constructor calls ib.l_2.e on every argument with a label, and equals chains ib.l_2.a comparisons across all eleven fields. The mask constructor takes a trailing ib.g_2 parameter. The no-argument constructor passes mask 2047, so every string defaults to "" and each SIM slot gets its own freshly built default Sim with mask 262143.

The names are unclear, and that is the main cost. A reader has to guess that the pair of annotations means "expose this field" plus "serialize it under this name", and that l_2.e is a non-null parameter check. SessionKpi, SessionSimKpi and AppVersionInfo are being moved to com.google.gson.annotations.Expose and SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker. I want IntervalKpi to match them. I am also retyping sim1 and sim2, along with their getters, the constructors and the hashCode locals, from Sim to IntervalSimKpi so the interval payload names its own SIM record. This mirrors how SessionKpi pairs with SessionSimKpi.

I am keeping the fully qualified names inline here and not adding imports. AppVersionInfo does the same, and it keeps the edit purely local to each usage. Rewriting the class structure, for example collapsing the duplicate getters getFirstSim/getSim1 and getSecondSim/getSim2, would be a wider change than this alignment needs, so those stay as they are. The serialized key strings must stay exactly as they are. The others-file comment makes the point that renaming a Java field leaves its annotation string unchanged, and the JSON contract depends on those strings, not on field names.

There are a few edge cases. The mask bits stay the same: 1 through 256 map to the nine strings in order, and 512 and 1024 to the two SIMs. The default SIM construction also keeps its argument count and its 262143 mask, so IntervalSimKpi must expose an eighteen-argument-plus-mask constructor taking a DefaultConstructorMarker. That needs a check against whatever the SIM class now looks like. Each defaulted slot still gets a separate instance. The speed argument is still checked under the label "speed" while the field is downlinkSpeed, and toString still prints "speed=". I leave those labels as they are. The inline comments that still say "Sim" may also want a look afterwards.

Other places need a look too. Any caller that passes a Sim into this constructor or reads getSim1/getFirstSim into a Sim variable has to switch to the interval SIM type. The Gson setup probably uses excludeFieldsWithoutExposeAnnotation or something similar, so I need to confirm that the real Expose annotation is what it honours. Otherwise fields could silently drop out of the payload.

A test should serialize a default IntervalKpi and assert that the keys test_type, timestamp, altitude, accuracy, latitude, longitude, frequency, signal_strength, dl_speed, sim_1 and sim_2 are all present, with empty-string values for the nine string keys. It should round-trip the JSON back to an equal object with an equal hashCode. It should check that the two default SIM slots are equal but not the same instance. Finally, it should check that passing null for any constructor argument, including a SIM, throws.